On a class diagram, dragging a label that belongs to a line goes wrong. This covers an association's name, its end (role) names and its multiplicities. The label does not stay where it is dropped, and Ctrl+Z and Ctrl+Y do not move it back and forth. A pasted association's labels should also move independently of the original's. Users need to place these labels off the line so crowded diagrams stay readable, and the placement should undo and redo like any other move.

In MoveMode, once a drag ends with a non-zero offset, anything that is not a message or one of the other special cases falls through to a plain MoveCommand on the moving presentation. A label owned by a line, such as a LabelPresentation whose composite parent is an IBinaryRelationPresentation, gets that same treatment. The line lays such a label out from its own geometry plus the label's local movement, so changing the absolute location probably does not survive the next layout. The fix is to add a branch before the generic one. It catches an ILabelPresentation whose composite parent is an IBinaryRelationPresentation and runs a ShiftLocalMovementCommand with the offset instead. A zero offset still does nothing.

Undo is the other half. These labels are not in the entity store, so nothing records their state. LabelPresentation.shiftLocalMovement should mark the parent line modified and changed. AssociationPresentation.storeState and restoreState should save and restore each label's local movement. Then undo restores the move and the view redraws. AssociationViewElement's label also needs an extra flag, 0x4, added to its flags; its meaning still needs a look. A test should rename an end and drag its label by (30, 60). It should check that Ctrl+Z returns the local movement to (0, 0) and that Ctrl+Y reapplies it. It should then copy and paste the association, drag the pasted end label, and confirm the original still reads (30, 60).